The Resources helpers are hard to read. The day-change check names its day-of-year values i1 and i2. The showLabel overloads take parameters called replace, i, j, k and f, so a caller has to open the method to learn which int is the alignment and which are the x and y position. setAtlasDrawable and setAtlasDrawableAndSize both begin with an empty null check that does nothing. I want these helpers to say what they mean, with behaviour exactly as it is now, so that later work on labels, atlas drawables and daily-login logic is less error-prone.

This is a readability pass and nothing in it should change behaviour. In the day-comparison code, i1 and i2 are the DAY_OF_YEAR values of dd1 and dd2, and diffDay is their difference. Going by the surrounding comment, dd1 is the last recorded time and dd2 is the current one, so lastDay and newDay fit. The subtraction stays as it is, and so does the laterYear comparison on YEAR. That keeps the existing edge case: day 2 after day 365 still goes through laterYear even though diffDay is negative.

The showLabel signatures hide their meaning. The body passes i to setAlignment, j and k to setPosition, and f to setFontScale, and the shorter overload fills in 1f for the scale. So the names become text, alignment, x, y and fontScale. Java ignores parameter names at call sites, so existing callers need no change. The two atlas helpers start with an if on findRegion(string) == null that has an empty body. Removing it changes nothing, because findRegion is only a lookup. I am deliberately not adding real null handling here, because that would change behaviour, and this pass is about naming only.

The same kind of cleanup belongs in other files too. MainActivity.storePref's boolean parameter can become value. The magic notification ids there should use the named constants on GameNotifier. The TexasPokerGame methods addMenu1BuyIn, changeGame and the friend-request handlers should get parameter names that match what they carry. No test needs new expectations. Any existing check on the day rollover, for example same day, the next day, and the turn of a year, should pass unchanged. Label creation should still produce the same position, alignment and scale.